The HTTP callbacks, HotCallback among them, extend a response-handler base class with the unclear name com.a.a.a.a and override methods called a and b. They should build against the library's AsyncHttpResponseHandler and its named success and failure callbacks, so the code reads clearly and follows that library's API.

Today HotCallback extends com.a.a.a.a. Its a(String) parses the response as a JSONObject and fills in product data for HotActivity. Its b(String) is deliberately empty, so a failure sends no message and hides no progress. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler. The success body moves as it is into onSuccess(String). The empty failure method becomes onFailure(Throwable, String), which now also receives the error. I keep the failure path empty so the current behaviour holds for this screen, even though other callbacks such as CategoryCallback hide progress on failure.

Changing only this class would leave the project split across two handler types. RegisterCallback, TokenSaveCallback, SearchCallback, HomeSearchCallback, ScanResultCallback and the other callbacks need the same rename of base class and methods. Their bodies stay unchanged, including the code-2 messages on failure. The request code that passes these handlers in, and the build dependency, probably also need a look. A test should check that onSuccess with valid JSON still fills HotActivity as before, and that onFailure neither sends a Message nor touches progress.